The unmetered-network listener no longer lines up with the analytics client it talks to. That client now exposes its session replay component under a different name. The throttler's cached enabled state is now the field that can be toggled from outside. As a result, switching between Wi-Fi and metered networks no longer turns bandwidth throttling on and off. Losing Wi-Fi should turn throttling on. Gaining it should turn throttling off and flush queued replay data right away.

Today the listener reaches into `analyticsClient.replay` for the logger, the bandwidth throttler's `enabled` flag and `flush()`. Across the project the replay component is now `sessionReplay`. On the throttler, `UploadLimiter`, the overridable state is `enabledCache`, which is being made a public `@JvmField` so Java callers can set it directly. So the listener has to follow those names or it stops compiling. I'll keep the behaviour exactly as it is. When there is no attached client, nothing happens. On loss the listener logs and sets the cache to true. On availability it logs, sets the cache to false, and flushes only after disabling, so queued data goes out unthrottled.

The new connectivity broadcast receiver for older platforms writes the same field with the same log messages. That keeps both paths consistent, which is why I'm setting `enabledCache` and not adding a setter. `enabledCache` is nullable, so assigning the boxed Boolean.TRUE or Boolean.FALSE works. A test should check that unavailability leaves `enabledCache` true, and that availability leaves it false and triggers one flush after the assignment. Both should be no-ops when `analyticsClient` is null.